Several fields in the game scene have names that mislead. slot0, slot1 and slot2 hold laser traps. leftGauge and rightGauge hold the two turrets (the cops). enemyAlive is true once an enemy is destroyed, which is the opposite of what it says. daytime actually says whether the HUD is shown. exitA and exitB are gates. Anyone reading the fight tests or the game code has to decode these names first. I want names that say what each field holds, with behaviour exactly as it is now, and the fight tests updated to match.

In GameScene, the three Trap objects built at x 1452, 2206 and 2884 are stored in static fields named slot0, slot1 and slot2. The two Turrets are stored in leftGauge and rightGauge. Bullet.checkHits disables those traps through the slot names. It marks a box as already hit by setting enemyAlive[i] to true, so that name reads backwards. I am renaming the fields to trap0–trap2, leftTurret/rightTurret, enemyDestroyed, hudShown, firstGate and farGate. I am also renaming PlayerSprite's origin rectangle to bounds. These are straight renames: the constructor arguments, reset calls and hit logic stay the same.

I considered keeping the old fields as aliases next to the new ones so that callers could migrate gradually. But these are mutable statics that are reassigned on construction, and tests write into them directly. Two names for the same field would drift apart the moment one of them was assigned. A single clean rename across the project is simpler. That means updating Bullet, including its comment about which box disables which trap, the Host helpers, GameTest and FightTest together. Anything else that touches these names still needs a search before I am done.

In FightTest, the laser-bar test now calls checkCollision on trap0. It places the player through PlayerSprite.bounds.x and loops over trap0 and trap2. The reset test renders and checks trap2.active. The shooting test resets leftTurret and rightTurret and asserts that all three traps are still enabled after box 0 is hit. None of the expected values change. The tests should keep showing the same behaviour: a lit bar over the player still kills him, a scene reset deactivates trap2 until it is rendered again, and hitting box 0 disables no trap.